The 7-day coupon validity screen ("7天券有效期店铺") is wired to helpers that don't line up with what the rest of the app uses. It resolves its view model and collects state through calls whose names are unclear. It also renders its rows, opens the QR dialog, picks the shop-details target, and handles load and refresh through names the real view model, list item and toolbar don't provide. The screen should build and run against the project's actual Mavericks, item, toolbar, dialog and utility APIs, and behave as before.

The activity builds its view model context by hand inside `OnLauncherCompose`. It takes the hosting activity from the local context and requires the lifecycle owner to be a `ViewModelStoreOwner`. It then picks a parent fragment: the owner itself if it is a `Fragment`, none for a `ComponentActivity`, otherwise a lookup from the view. If a fragment is found, it builds a fragment-scoped context from that fragment's "mavericks:arg" argument. If not, it builds an activity-scoped context from the intent extras under the same key. The view model is then fetched with the class name as key. All of this goes through identifiers whose meaning is unclear: `e`, `f`, `f0_2`, `e_2`, `a_2`, `x.c`, and the `b`/`c` extension calls used for state collection. Nobody can read or maintain that, and it does not match how the rest of the project talks to Mavericks.

The fix is to call the real library entry points directly. That means `extractActivityFromContext` and `findFragmentFromView`, then `FragmentViewModelContext` and `ActivityViewModelContext` typed as `ViewModelContext`, `MavericksViewModelProvider.get`, and `collectAsState` for both the lambda and property-reference forms. Several of these helpers are marked internal, so the composable needs an opt-in for `InternalMavericksApi`. The alternative is the stock `mavericksViewModel()` composable. I'm keeping the explicit `remember` keyed on lifecycle owner, activity, store owner and saved-state registry, with the second `remember` keyed on class and context. That way the caching and the argument lookup stay exactly as the comments describe, and nothing changes about when a new instance is created.

The screen's other calls need aligning with what the surrounding code actually exposes. The row becomes `CouponsItemCompose`, which takes `state` and `onClick` instead of `item` and `onClickCode`. The toolbar's back callback parameter is `onBack`. The QR dialog is shown with `showSafely` under the same "init_qr_code" tag. The check that picks between `KpiShopDetailsNonCitationActivity` and `KpiShopDetailsActivity` becomes `CommonUtils.isOfflineMode()`, still evaluated inside the click so it reflects the moment of the tap. On the view model side, the ON_CREATE load becomes `queryByRefreshLayout(1)`, probably the first page. The refresh and load-more states are built from `createFailureStopAction()` and `createSuccessStopAction()`, and the loading dialog's dismiss routes to `onResume()`. I still need to look at `Coupons7DayViewModel` to confirm these are the methods that exist. I also need to check that each one carries the meaning the screen relies on, especially which stop action belongs to refresh and which to load-more, and what dismissing the loading dialog should trigger.

The edge cases stay where they were. If the lifecycle owner is neither a fragment nor an activity and the view lookup returns null, the code falls back to the activity branch. A missing bundle or key yields null args, not a crash. An empty list centers the content. Dividers are skipped after the last row, and `shop_id` still passes through `toSafeInt` before going into the bundle and the QR dialog.

Beyond this file, the imports for the old item and utility go away. Any other screens still using the old toolbar parameter name, dialog call or `isNonCitation` probably need the same treatment, and that needs a look. Separately, the message settings dialog needs its `this` qualified with the `showDialog` label so it reads the dialog's receiver.

A test should check that a fragment host produces a fragment-scoped context using the fragment's args. It should check that an activity host produces an activity-scoped context using intent extras, and that recomposition returns the same view model instance. Loading should fire on ON_CREATE only, not on later events. A click should open the activity matching the offline-mode check at click time, with the right `shop_id`. The QR action should show the dialog under its tag, and N rows should get N−1 dividers.